The onsite apply Koin module still registers factories for JobApplyStepBase, JobLocationStep and ProfileApplyStep. These step classes are no longer part of the apply flow, so keeping them wired up preserves dead code and stale dependencies. Drop these obsolete steps from dependency injection so the module lists only the steps the flow actually uses, and so the classes themselves can be retired.

Right now applyStepsModule declares a factory for every onsite apply step. That includes JobApplyStepBase with no arguments, JobLocationStep(get()), and, under an "Apply steps" comment, ProfileApplyStep(get()). The steps that are still live sit next to them: IsPhoneNumberMissingStep, GatedContentOnsiteApplyStep, KnockoutQuestionsOnsiteApplyStep, the two document steps and PickApplyMethodStep. The three old steps are being retired along with their classes in other files. I'll delete their factory lines, their imports, and the "Apply steps" comment, which would otherwise label nothing. The rest of the module stays as it is.

Koin resolves definitions lazily, so removing a factory won't fail at startup. If anything still calls get() or inject() for one of these types, or if another step's constructor asks for one through get(), it will only fail at runtime. Before deleting, I need to search the whole project for references to the three classes, including any flow or step list that builds them. Once the classes themselves are deleted, the compiler will catch most leftovers. A Koin checkModules or verify test on this module is the right guard: it should pass with the remaining definitions and show that no live step depends on the ones being removed.